The listener behind the notifications switch on the settings page is built on members with unclear, non-public-looking names: a context getter, a permission helper, a parent object whose method decides whether to ask again, a launcher method, and hand-wiring of the snackbar's inner action button. It does not fit the now-standard settings fragment and its typed permission launcher, and it cannot be read or tested. The toggle should behave as it does today on API 33 and up: ask for the notification permission, or when asking is no longer useful, turn the switch off and offer a "Settings" shortcut.

Today, on API 33 and up, the listener gets a context through `fragment.K()` and checks POST_NOTIFICATIONS with `PermissionCompat`. Any result other than 0 leads to one of two paths. It reads the fragment's `H` field, of type `c0_2`. If that is null or `u()` returns false, it calls `permissionLauncher.a(permission)`. Otherwise it unchecks the switch and builds a "Notification blocked" snackbar with `Snackbar.i`. It then reaches into the snackbar's first child as a `SnackbarContentLayout` to set the "Settings" button by hand, toggles a field `A`, wraps the click in `SnackbarActionListener`, and calls `j()`. The `TextUtils.isEmpty("Settings")` check is always false, so the else branch never runs. None of these names mean anything against the real AndroidX and Material classes. The settings fragment is now a plain `Fragment` whose `permissionLauncher` is an `ActivityResultLauncher<String>`, so this code has to move to the public API.

I'll map each call to its public equivalent rather than keep small shims with the old names. `requireContext()` replaces `K()`. `ContextCompat.checkSelfPermission` replaces the helper. `launch` replaces `a`. The parent lookup becomes `shouldShowRequestPermissionRationale(permission)` on the fragment, which already covers the host for us. The snackbar uses `Snackbar.make(..., Snackbar.LENGTH_LONG)`, then `setAction("Settings", appSettingsClickListener)`, then `show()`. `setAction` makes the button visible and wires the click, which replaces the manual child cast and the dead else branch. It probably also dismisses on click, as the wrapper listener did. I can't tell what duration the old `Snackbar.i` used, so LENGTH_LONG is a choice worth a second look. Seven imports go away, among them `PermissionCompat`, `SnackbarActionListener` and the odd `c0_2`. Whether anything else still uses them needs a check.

Edge cases. The old null-parent case fell through to requesting the permission. The rationale call instead reads from the host and reports false when there is no rationale to show, so the same request path is taken. `requireContext()` throws if the fragment is detached, but the listener only fires from a live switch. Below API 33 the code still goes straight to `enableNotifications`. The early return still stops `enableNotifications` from running while the permission is missing.

`PermissionResultCallback` has to implement `ActivityResultCallback<Boolean>` with `onActivityResult`, and use `requireContext()` for its toast, so that it matches the typed launcher. Tests should cover four cases on API 33:
- denied with no rationale launches the request;
- denied with a rationale unchecks the switch and shows "Notification blocked" with a "Settings" action that opens app settings;
- granted stores the state and starts the service;
- on older levels, the request is skipped entirely.